The notifier that fires ID-token and auth-state listeners reaches into FirebaseAuth through accessors with opaque names (V, i0). Nobody reading the class can tell which listener lists are being walked. The calls should use descriptive accessor names so the notification path reads clearly and stays maintainable.

AuthAndUserNotifier.run does two things. It iterates the list that FirebaseAuth.V(auth) returns and calls onIdTokenChanged(user) on each IdTokenListener. It then iterates FirebaseAuth.i0(auth) and calls onAuthStateChanged(auth) on each AuthStateListener. The names V and i0 give no hint of what they return. Only the loop variable types reveal that V yields the internal ID-token listeners and i0 yields the auth-state listeners. The same unclear naming runs through related classes: n0 in IdTokenNotifier, r0 in PhoneVerificationCallbackWrapper, and w0, u0 and similar names in AuthRequests. So the renaming is being done across all of them together.

I switch to getInternalIdTokenListeners and getAuthStateListeners. The "Internal" keeps this list apart from the public listener list that getIdTokenListeners returns in IdTokenNotifier. The order of notification, the casts and the arguments stay the same. The accessors in FirebaseAuth have to be renamed, and every other caller must be updated, or the code won't compile. A test should register both kinds of listener and check that each one fires once, with ID-token listeners before auth-state listeners.